The exclusive-mode entry in ExclusiveModeUnit does not line up with the current request and SKU APIs. It asks for entry items through a request helper and a conversion that the network and SKU layers no longer offer in that form. It also types the entry response and the SKU metadata download loosely. The entry flow needs to compile against the current APIs and keep its behaviour: load the entry, fetch its SKUs, then open, and fall through to the error path when the status is not OK.

Right now enterMode stores entryId, then chains RequestBuilderHelper.getExclusiveModeItems(entryId).toSingle(...) on Schedulers.io(). It maps the response, treating a status other than OK as an abort so onEnterError runs and openAction is skipped. The request layer builds this request now through buildExclusiveRequest(entryId).build(NetworkTaskManagerProvider.get(), Schedulers.io()), so I switch to that and keep the arguments as they are. The map body and the comments about entryId surviving a failure stay unchanged. loadEntrySkus receives the parsed response, and I probably need to type it as BarcodeResponse rather than the generic ApiResponse. The barcode branch still calls fetchSkuGuids with barcodeConfiguration.skuGuid.

fetchSkuMetadata returns a raw ObservableSource and calls downloadSkus with params. SkuManager3's downloadSkus is now used elsewhere with other signatures, and the metadata download is a separate call. So I call downloadSkuMetadata and declare Observable<Result<String>>, which lets callers chain without casts. I still need to check that downloadSkuMetadata takes the collection plus params and returns that type. In the SKU set path, getSkuGuids probably no longer returns a Set, so I copy the result into a new HashSet before mergeSkuIds. Copying at the call site keeps mergeSkuIds untouched. A test should check three things: a non-OK status reaches onEnterError without calling openAction, barcode mode downloads only the configured SKU, and a duplicate GUID in the SKU set result is merged once.